The group chat fragment leans on helpers with unclear names, a `bb.a` emptiness check and a `ToastUtils.b` toast call. Nobody can read them at a glance, and the rest of the chat module is moving off them. Two of its listeners are also written inline as long anonymous classes: the "more" panel click handler and the chat-list event handler for red packets and follows. Both should become standalone, readable pieces. All behaviour must stay as it is: the same toasts, the same validation order for the red-packet form, and the same actions on each click.

Today the fragment validates input and gives feedback through two calls with unclear names. `bb.a((CharSequence) …)` guards the red-packet wish text, the red-packet amount and the gift accepter id. `ToastUtils.b(…)` shows every short message: send success, invite sent, follow success, the "please wait" guard and the various input prompts. The neighbouring chat event handler is switching to `StringUtils.isEmpty` and `ToastUtils.showShort`. I want this file on the same readable utilcode calls so the `bb` import can go entirely.

There is one snag with `StringUtils`. This file already imports `com.torletor.module_commonlib.Utils.StringUtils`, and other code here probably still uses it. I can't import the utilcode class of the same simple name without a clash. So at the three emptiness checks I'll write the fully qualified `com.blankj.utilcode.util.StringUtils.isEmpty`. It's verbose, but it leaves the existing commonlib usages alone. The `(CharSequence)` casts stay, so overload resolution doesn't change.

The second part is the listeners. The "more" panel listener has an empty `onInviteClicked`, and its `onRedPackClicked` calls `requestRedPacket(1)`. The `GroupFsChatListEvent` handler forwards `onRedPacketClick` to `fetchRedPacketInfo(packetId)` and `onFollowClick` to `followGroup(position)`. I'll move these into named classes, `ChatMoreClickListener` and `GroupFsChatListEventHandler`, and each will take the fragment in its constructor. That matches the pattern `ChatEventHandler` already uses with `this.fragment`, so all the chat listeners read the same way.

Because the handlers will live outside the fragment, whatever they call has to be reachable from the package. `requestRedPacket` drops from private to package-private. So does `showGiftPopup`, which the more-click listener probably needs for a gift entry. I need to check that `fetchRedPacketInfo` and `followGroup` are already accessible, or loosen them the same way. I'm staying at package-private rather than public, so nothing outside the package gains new access.

Edge cases to keep intact. The wish text is still checked before the amount. The amount check still short-circuits on empty before calling `Integer.parseInt`, and it still rejects values of 0 or below. `isProcessing` is still set only after validation passes, and the count field is still sent unchecked. The emptiness check on `getAccepterId()` has to treat null as empty, as the guard does today; I'll confirm `StringUtils.isEmpty` does. The `onError` toast keeps appending `""`, so a null message still shows as the text "null". The existing null check on `chatPanel` and `moreFragment` stays around the listener registration.

For tests, I'd pin down the toast text for each validation failure: an empty wish, an empty amount, an amount of "0", and an empty accepter id. I'd also check that a valid form sets the processing flag and sends. For the extracted handlers, a red-pack click should request type 1. A red-packet click in the list should fetch by the given id, and a follow click should follow at the given position. The invite click should do nothing.